The app-process tests currently run without naming a market, so it is unclear which market's configuration the app starts with. Each test class should state the market it runs under ("tuitdamt" for these), so the behaviour tests see is pinned down and other markets can get tests of their own later.

Today BoardingPassesTest and its sibling test classes run under AppProcessRunner. That runner carries no notion of a market, so each test gets whatever market the app starts with by default, and nothing in the test class records which one. Several of these tests describe market-dependent behaviour, for example the search hub "of a market that searches in tabs". They therefore depend on an implicit choice that could shift without anyone noticing. I want the market to be declared explicitly, per class.

I'll swap the runner to MarketRunner and annotate each class with MarketRunner.Market("tuitdamt"). The market then sits next to the class it configures, and a test for another market is just another annotation value. Stacking with existing annotations, such as the @Config on ChecklistReminderTest, should keep working. Every class that used AppProcessRunner needs the same swap and import change. I still need to check whether AppProcessRunner keeps other users or can go. A test should confirm that the annotated market actually reaches the started app, for instance through market-specific config the stub server serves.